CardSettings serialization does not fit the standard kotlinx.serialization contract. Its serializer implements the project's own ItemsProvider interface and returns Serializer arrays from getChildren(). serialize() takes a ValueVisitor and opens the structure through find(). Nothing written against KSerializer or Encoder can use it without going through these wrappers. The serializer should plug directly into kotlinx.serialization, the same way the WeekDay, ClientHint and Master serializers are being moved over. Its wire behaviour must stay as it is: the same five elements, the same index order, and fromServer written only when it is true or the format asks for defaults.

Today CardSettingsSerializer implements ItemsProvider. Its getChildren() returns a Serializer array of five entries in a fixed order: a string serializer, two boolean serializers, the lazily resolved sections serializer taken from CardSettings.$childSerializers slot 3, and a final boolean. serialize() receives a ValueVisitor and gets a CompositeEncoder by calling find() with the descriptor. Slot 3 is cast to Serializer in three places: the children array, the element decode in deserialize, and the element encode in serialize. The names ItemsProvider, ValueVisitor and find are unclear to me. What matters is that they sit between this class and the kotlinx.serialization API it already partly uses, since SerialDescriptor, Decoder, CompositeEncoder and CompositeDecoder are imported.

I want the class to be a real kotlinx serializer. So it will implement GeneratedSerializer and expose childSerializers() returning a KSerializer array. serialize() will take an Encoder and call beginStructure() on it. The string and boolean serializers will come from kotlinx.serialization.internal. The casts on the lazy slot-3 value will become KSerializer casts. I could keep ItemsProvider and adapt at the boundary instead. But that keeps two parallel abstractions alive. WeekDaySerializer, ClientHintSerializer and MasterSerializer are getting the same direct move, so CardSettings should match them rather than be the odd one out.

One detail needs more than a rename. The current call shouldEncodeElementDefault(serialDescriptor) passes no element index. The kotlinx CompositeEncoder version takes the descriptor and the index. The guarded element is fromServer at index 4, so the call has to pass 4. Passing a wrong index would let the format decide default-encoding for the wrong element. The comment's intent stays unchanged: a false fromServer is left out unless defaults are requested. The condition remains "default requested or fromServer". The index order 0 to 4 must stay aligned across the descriptor, childSerializers(), deserialize and serialize, as the class comment demands. I am not touching the order or the seen bitmask logic.

Other things need checking. CardSettings.$childSerializers must actually hold values that are KSerializer instances, or the cast fails at runtime. deserialize must still match the kotlinx signature; it already takes a Decoder. Any caller that invoked getChildren() or passed a ValueVisitor to this serializer needs updating, and so do the remaining serializers still on ItemsProvider. Whether ItemsProvider and ValueVisitor can be dropped afterwards is a separate question to look at once nothing refers to them.

A test should round-trip a CardSettings through a kotlinx format and confirm every field comes back. The key checks are on fromServer. When it is false and defaults are off, the output must omit the field. When it is true, the field must be written. When encodeDefaults is on, a false value must appear. Another useful test decodes input where sections appears twice, to confirm the previous list value still reaches the serializer. A last one checks that childSerializers() returns five entries in descriptor order.